Code that holds only a ProtobufTypeMapper cannot get a message's descriptor or parser through the mapper contract, because each converter's descriptor and parser are its own properties. Every JVM converter, LightBlockRequest included, should provide them through that shared contract, and the project must still compile.

LightBlockRequestJvmConverter declares descriptor and parser as public open vals, set from Types.LightBlockRequest.getDescriptor() and parser(). Neither is tied to ProtobufTypeMapper. Only default carries override. Once the mapper contract declares descriptor and parser, which is probably what the related work does, Kotlin rejects these plain declarations: a member that matches a supertype member must say override. It would also stop callers from reaching them through the mapper type. So each converter has to mark both properties override.

I am keeping open here alongside override. An override is already open, so the modifier is redundant. It does match the existing style of this class and leaves subclasses able to replace the values. The initializers stay the same. The same edit is needed across the many sibling converters, such as Header, Vote, Validator and ParamsRequest. Any converter I miss will fail to compile, which makes gaps easy to find. A test should check that descriptor and parser, read through a ProtobufTypeMapper reference, return the LightBlockRequest descriptor and a parser that round-trips the default instance.